In the marketing details screen, the field that tracks image blocks is named `img`, and the temporary list that gathers image URLs is named `arrayList`. Neither name says what it holds. The field is a running count of image blocks that also supplies each image view's id. A reader can easily take `img` for an image object. The list just collects URLs before they are copied into `urls`. I want these names to describe what they hold so the id-to-index relationship is easier to follow. Behaviour must not change. Several other screens are getting the same naming cleanup at the same time.

The activity fills `msgcontent` in two passes. The first pass walks `msgcontentList` and copies the `contentString` of every "img" item into a local `ArrayList`, which is then copied into `urls`. The second pass builds the views. For each "img" block it increments the field `img` before the zero-size check, so a skipped image still takes its slot. It then uses the current value as the ImageView's id, and the click handler maps that id minus one back to an index in `urls`. The doc comment already calls the field a running count, but the name `img` hides that. It reads like an image, and that matters because the id alignment depends on the field being a count.

I'll rename the field to `imageCount` and the list to `urlList`. I'm keeping the existing structure on purpose. Collapsing the two passes, or building `urls` straight from a list, would be a real change, and this task is only about naming. `urls` and `size` already read clearly, so they stay as they are.

I have to update every use of `img`: the increment and the `setId` call are the ones I know of. I'll also check the click listener and anything else in the class that reads the field, so no stale reference remains. The field is private, so no other class can depend on its name. The list is local. I'm not adding a test, because nothing observable changes. The manual check is that tapping an image after a zero-size image still opens the matching picture in ShowPicturesActivity.